The detail screen's network callback crashes when the server returns an error answer with no result, for example for an unknown id or a bad key. It also changes the adapter's data off the main thread. An error answer should simply leave the screen as it was.

Right now onResponse runs on OkHttp's background thread. It parses a ZGDetailEntity and force-unwraps detail.result!!.list and detail.result!!.list!!. It then clears and refills adapter.data right there, before runOnUiThread. An error response with no result throws a null-pointer exception at that first unwrap. Even on success, the adapter's backing list changes on a background thread while the RecyclerView may be reading it, and the notify only comes later on the UI thread.

I read the list once with a safe call and return early if it is null. That keeps the existing rows and titles untouched, which fits an error answer better than clearing the screen. The clear and addAll move inside runOnUiThread next to notifyDataSetChanged. The detail.result!! uses that stay inside the block are fine because result is already known to be non-null. A test should cover two cases: a response with a null result should neither crash nor change the adapter, and a valid one should replace the rows and set both titles.